SignedRequestJob's coroutine factory method carries an unclear name, A5ZsP1af2Xmdx, and takes its arguments as (continuation, value). That does not match the standard coroutine create signature the other job classes are moving to. This makes the job hard to read and inconsistent. It should use the conventional name and argument order.

Today SignedRequestJob overrides a method called A5ZsP1af2Xmdx(Continuation, Object). It builds a fresh SignedRequestJob(2, continuation), stores the incoming object in job.scope, and returns it. invoke casts its first argument to CoroutineScope and passes it, with the continuation, to that method in the reversed order. It then calls invokeSuspend(Unit.INSTANCE) on the result. The odd name and swapped parameter order hide what the method is: the suspend-lambda create(value, completion) hook.

I am renaming it to create and swapping the parameters to (Object obj, Continuation continuation). The body stays as it is, so the scope is still copied onto the new instance. The call inside invoke needs the same swap, or arguments would land in the wrong slots. Since the method carries @Override, the base class presumably declares create with this signature now, so the sibling jobs have to change in step. It is worth checking that no other caller still uses the old name. A test should check that invoke returns the same result as before and that job.scope on the created instance is the passed scope.